The search results screen for saved salat entries calls its fragment lifecycle, navigation, action bar, shimmer, RecyclerView adapter and AdMob banner through short names like `r()`, `B0`, `W0`, `x0`, `D().x`, `c_2` and `f_2`. None of these match the public AndroidX, Shimmer or Google Mobile Ads APIs the project builds against. As a result the screen probably does not compile, or its lifecycle overrides never run, so searching shows nothing.

The screen should work through the standard documented callbacks and classes. Searching should then show the shimmer, the results or empty text, the Bangla count in the title, and the banner ad when nothing is found.

Today this fragment tries to do a familiar job. It reads "search_string" from its arguments when it is created and runs `searchChapters` once in that same callback. A `SearchTask` then runs the repository search off the main thread. Before the task runs, it clears `results`, installs a `CircleChapterAdapter` over an empty list and a linear layout manager, and starts the shimmer. Afterwards it posts a runnable that fires 1500 ms later. With no results, that runnable stops and hides the shimmer, shows the empty view, sets the title and requests a banner ad. Otherwise it builds a new adapter over `results`, records `resultCount` and sets the title. A tap opens `YourSalatViewer` with the row position.

The problem is that almost every framework touchpoint has an unclear name. The `@Override` methods `B0`, `W0` and `x0` do not match any androidx `Fragment` method. Neither do `r()`, `w()`, `F1` or `S1`. The ad code builds its configuration and request through `r.a_2`, `n.b`, `f_2.a_2().c()` and `adView.b`, and its listener overrides `l` and `o`. Shimmer is driven with `c()`/`d()`, the adapter refresh is `n()`, and the title goes through `D().x(...)`. The `@Override` annotations will not accept methods the superclass lacks. Even if they compiled, Android would never call methods named `B0` or `x0`, so no view would be built and no search would run.

I am mapping each name to the single documented equivalent its use points to. `B0` builds the view from a `LayoutInflater`, so it is `onCreateView`. `W0` receives the created view, so it is `onViewCreated`. `x0` reads the arguments, so it is `onCreate`. `r()` supplies a context and the host activity, so it is `getActivity()`. `S1(intent)` is `startActivity`, and `D().x` on the host is `getSupportActionBar().setTitle`. On the ad side I use `RequestConfiguration.Builder`, `setTestDeviceIds`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder`, `loadAd`, and `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I considered keeping the short names behind small helper methods, but that would hide the lifecycle rather than fix it. The neighbouring search fragments being written for prophets' salat, mazhab and last-prophet already use exactly these public names, so matching them keeps the screens alike.

I keep the behaviour itself as it is: the 1500 ms delay, the Bangla title string built with `AppUtils.toBanglaNumerals`, the `getActivity()!=null` guard before casting to `SearchResultActivity`, and the ad being requested only in the empty branch. The listener is still attached after `loadAd`, and `onCreate` still searches synchronously before `SearchTask` repeats the search. I am not reshaping those here. The cast assumes the host is always `SearchResultActivity`, as the comment says. I am not adding a null check on `getSupportActionBar()`, so that remains something to check separately.

Beyond the method names, the imports must switch to `AdListener`, `AdRequest`, `LoadAdError`, `MobileAds` and `RequestConfiguration` from `com.google.android.gms.ads`. The old single-letter imports go. Any other fragments or adapters in the project still using the same unclear names need the same treatment, which I still need to check.

A test should show that the fragment, hosted in `SearchResultActivity` with a "search_string" argument, reaches `onCreateView` and `onViewCreated`. After the delay, the shimmer should be stopped and gone. A query with matches should show the recycler with one row per result and the Bangla count in the action bar title. A query with none should show the empty view with a zero count, and the ad view should hide when `onAdFailedToLoad` fires. Tapping a row should start `YourSalatViewer` with "position" equal to the row index.